When attaching a photo to an inquiry fails, for example because the image cannot be compressed, the error dialog appears but the "please wait" progress dialog stays on screen. That dialog cannot be cancelled, so the user is stuck. On failure, the progress dialog should be gone and only the add-attachment error should remain, so the user can try again.

In addAttachmentApi the ProgressDialog is created, set non-cancelable and shown inside the try block. Its variable therefore lives only in that block, and the error handling after it cannot reach it to dismiss it. When something inside the try throws, such as the compression step, the user probably gets the error dialog on top of a progress dialog that never closes. The simplest fix is to create and show the dialog before the try, so one reference covers both the success path and the catch. The catch then dismisses it before reporting the error. I would rather do that than add a dismiss call at each failure point, because a single catch also covers failures I have not thought of. I still need to check that the catch actually dismisses the dialog and that the success path is unchanged.

For the test, I extend the existing photo-pick case in InquiryDetailActivityTest. Before the first pick, I create a plain file named "images" in the cache directory, where the compressor keeps its copies, so compression fails. After that pick, the test asserts that the latest alert dialog has the title_error_add_attachment title and that no shown ProgressDialog is still showing. It then deletes the file and repeats the pick, expecting the "Photo uploaded." toast. That proves recovery works and that the failure left no stale state behind.